Starship combat damage has three faults. When a hit is fully absorbed by a shield that stays above its threshold on any facing (up, right, down, left), the same damage still carries on inward, so shields barely protect the ship. The life support check crashes when a ship's internals list has empty slots. And the amount of cargo lost from a hit is always the same instead of varying. Shields should absorb what they absorb, empty slots should be tolerated, and cargo loss should be random.

In each of the four facing blocks, the shield branch that handles "this hit doesn't bring the shield below 50%" lowers the current shielding by throughShieldAmount. It then leaves that variable as it was, so whatever later code consumes throughShieldAmount (probably the armor and internals damage further down) sees the full hit again. The else branch instead takes the shield down to 50% and carries the remainder forward. The fix is to zero throughShieldAmount once the shield has fully soaked the hit. I'll do it in all four facings so they stay consistent. I'd rather not restructure the shared logic now, since each block is a copy. A test should fire a small hit at each facing and assert that the shield drops by the hit while armor and internals are untouched. A hit that crosses the 50% line should still pass its remainder through.

The life support search walks ship.getInternals() and calls getName() on every entry. Empty internal slots evidently come back as null, so I'll guard with a null check before the name comparison. Separately, cargo loss calls productManager.getProduct(product.getName(), 5), which fixes the lost quantity at 5. A random value is already available there as random, so I'll pass that. Its range should still be checked so the loss never exceeds what's held. A test could build internals containing nulls plus life support and confirm the lookup succeeds.